The heating detail screen's two charts show the wrong data. One is the project-level chart, requested with the project number. The other is the per-unit chart, requested with the selected heat unit's model instance code. Both ask for today's range, from the start of the day to now, but each one goes through an API call that does not return the series the chart is meant to plot. The charts should show today's heating chart data for the project and for the selected unit.

Right now the project-level request builds a body with projectNo, startTime and endTime and sends it through HeatingApi.getDailyHeating. The unit-level request builds modelInstanceCode from selectedUnit.getHeatUnitCim() with the same time window and sends it through getHeatHistory. Both callbacks expect CernoHttpCommonResponse<List<HeatingChartModel>>. The daily-heating and heat-history endpoints are probably meant for other views, daily totals and raw history, and not for the chart series this screen draws.

The smallest fix is to keep the request bodies, time ranges and callbacks exactly as they are and only swap which HeatingApi method each one calls. The project chart should call getHeatingChart and the unit chart should call getHeatingChartSeries. I am leaving out any reshaping of the response in onNext, because the chart models already match HeatingChartModel. That is only true if the new endpoints return the same shape, which I still need to check. I also need to confirm that both methods already exist on HeatingApi with a RequestBody parameter and the same observable type. No other file is supposed to change, so they have to be there already.

Other places may still call getDailyHeating or getHeatHistory, so I won't touch those methods. A test should check three things. The project chart request should hit the chart endpoint with projectNo and today's range. The unit request should hit the series endpoint with the selected unit's code. Both responses should then fill their charts without mapping errors.